The engineering settings screen finds its encoder bench, camera report and hardware encoder switch by typing their preference keys out as literal strings. If a key is renamed in the settings XML or wherever else it is read, these lookups quietly return nothing, and the actions or the switch summary stop working with no error. The keys should come from one shared definition so they cannot drift apart.

Right now EngineeringFragment calls findPreference with the literals "encoder_bench", "camera_report" and "hw_encoder". The click listeners and the summary refresh are attached only when those lookups return a preference. For the switch, a null result makes onCreatePreferences return early. So a typo or a rename elsewhere just disables the feature and nothing reports it. The same kind of cleanup is under way in related code: the hardcoded version string is being replaced with BuildConfig.VERSION_NAME, the "recipe_link" extra with SettingsFragment.EXTRA_RECIPE_LINK, and a confidence threshold with TrackImporter.MIN_CONFIDENCE. Here I want the keys to come from named constants on Preferences.

I'm using constants on Preferences rather than constants local to this fragment. The hardware encoder key is probably also read wherever the stored setting is used, so a shared owner keeps all readers in step. I still need to check that Preferences actually defines KEY_ENCODER_BENCH, KEY_CAMERA_REPORT and KEY_HW_ENCODER. I also need to confirm that their values match the android:key attributes in settings_engineering.xml exactly, because the XML can't refer to the Kotlin constants. The behaviour should be unchanged. A useful test inflates the fragment and asserts that all three preferences are found and that the switch summary refreshes.